The proxy-aware HTTP request still takes the local ConnectionConfig. The rest of the signer's HTTP and OAuth code is moving to the shared configuration type from the secsignerext package. Callers that hold that shared configuration should be able to build proxied requests directly, with no separate local config type to carry.

ProxyHttpRequest keeps a ConnectionConfig in its config field and takes one in its constructor. It uses that config when it opens the connection, alongside the read timeout, retries, validator and the redirect setting, with redirects capped by MAX_REDIRECTS. HttpRequest.get and execute, OcspChecker and SecPkiSealClient are all switching their proxyConfig or connection settings to HttpConfig from welroren.secsignerext. Until this class accepts the same type, the whole chain cannot compile. I'm swapping the type of the field and the constructor parameter and adding the import. I don't want an adapter that converts between the two types, because that keeps two config classes in play.

Every place the body reads config has to resolve against HttpConfig, so I still need to check that the proxy and credential accessors it calls exist there under the same names and return the same types. Any remaining ConnectionConfig callers of this constructor also need updating. A test should build a ProxyHttpRequest from an HttpConfig with a proxy set and check that the request goes through that proxy.